The completed-abonnement endpoint returns a subscription's full data even when the userId and structureId in the request belong to a different subscription. It should answer "not found" unless both the user and the structure belong to the requested subscription, so one account cannot open another's data.

Right now the handler loads the user account, the structure and the abonnement. It rejects a subscription that has no apiObjetId with a bad request. It then pulls every user account and structure by that apiObjetId. Nothing checks that the user or structure it loaded carries the same apiObjetId. Any valid user and structure pair can therefore be combined with any abonnementId. I'll compare apiObjetId with the value on userAccountOpt and on structureOpt right after the existing check. Calling equals on apiObjetId should be fine, since the earlier branch probably already rules out a missing value.

I'll answer NOT_FOUND rather than forbidden. That matches how the endpoint already treats unknown ids and says nothing about whether the other records exist. It also lets me reuse the error.user.not.found and error.structure.not.found messages, though I still need to confirm that both keys exist in the message bundles. The test should register a second account and call the endpoint with that account's userId and structureId against the first account's abonnementId, then expect 404.